When the search box is empty, the fund search list re-sorts the locally stored or prepended entries into the alphabetical sections. They are no longer pinned at the top. Those entries should stay on top when no filter is typed, because they are the ones the user most likely wants. Filtered results should still be sorted alphabetically.

In filterData, an empty filterStr makes filterDateList point at the same SourceDateList object rather than a copy. The unconditional Collections.sort with pinyinComparator then reorders SourceDateList in place. The local entries prepended at the top get scattered into their letter groups, and because the source list itself is mutated, later filtering starts from the reordered list too. My fix is to skip the sort only when filterDateList is the SourceDateList instance, using an identity check. That is the exact case that causes the problem, and the filtered branch builds a fresh list that still needs sorting. Copying the list before sorting would still lose the pinned order in what is shown, so it doesn't solve this.

The same pattern probably exists in the other search activities (the bank searches and the other YEB search), and they should get the same guard. The comment above the branch needs rewording so it describes the new behaviour. A test should check that clearing the filter shows the prepended entries first in their original order. It should also check that a non-empty filter still yields pinyin-sorted results, and that SourceDateList is not reordered after a round of filtering and clearing.